The serialization model classes, NetworkFavoriteItemData among them, still refer to serialization and equality helpers through short, unclear names such as kk.b_2, nk.d_2 and gg.f0_2. That makes the code hard to read and hard to search. They should refer to the standard kotlinx.serialization and Kotlin runtime types directly. Behaviour must stay exactly the same.

NetworkFavoriteItemData declares childSerializers as a kk.b_2 array. Index 0 is an nk.d_2 wrapping NetworkFavoriteItemDetailSerializer.INSTANCE with a second argument of 0, and index 1, for allNum, is null. Its equals compares list and then allNum through gg.f0_2.e. From how they are used, these names appear to be KSerializer, the list serializer ArrayListSerializer, and Intrinsics.areEqual. I plan to reference those types by name and import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.ArrayListSerializer.

I keep the constructor arguments, the array order and the null entry for allNum unchanged, because the generated serializer indexes into this array by field position. A simple alias elsewhere would not help anyone reading this class, so I change the references in place. Other models need the same treatment, including TrendKeywordData, SideMenuData and the other list response classes. In SideMenuData the missing-field helper also becomes PluginExceptionsKt.throwMissingField. The kk.f_2 annotation is still unclear, so I leave it alone. A test should round-trip this class with a populated list and a null allNum, and check that equals still treats null and equal values correctly.